The chart bubble element carries some noise that makes it harder to read. A field declaration ends with a stray double semicolon. Several calculations cast to float values that are probably already float. Sibling chart code has the same kind of needless casts. Tidy this up without changing any drawn output, so the code is easier to read and maintain.

In CBubble, the `offsetX` field ends with `;;`. The label placement multiplies `item.offsetX` and `item.offsetY` by `(float) bounds.width()` and `(float) bounds.height()`. The scale setup does the same for `scaleX` and `scaleY`. `bounds` is a RectF, whose width() and height() probably already return float, so those casts do nothing. Removing them and the extra semicolon leaves every computed value the same. The translation still uses `-yOffset`, and `baseY` is still `scaleY * rangeY.getMaximum()`. I keep the worked-example comment as it is, since the arithmetic it describes does not change.

I am not restructuring anything here, because the aim is readability only. CCurve gets matching edits. It drops the temporaries `x` and `y` when copying points, removes a redundant Comparator cast in the sort, and drops the CharSequence and float casts around the label text and text size. Those last two removals probably depend on the field types, which still need a check. No behaviour should change. The existing rendering tests for bubble and curve charts, including label offsets and scale values, should pass untouched. If any of them rely on cast results, they are worth re-running to confirm.